When a leader opens another member's profile, the header still uses the own-profile card that says "tap to view or edit your profile". That card is not for the viewer. The header should name the person and show their designation, or their company if they have no designation. The WhatsApp button is always tappable, even when the person has no number. It should be tappable only when a WhatsApp or phone number exists.

ProfileScreen always wraps ProfileSectionContent in a card, whether or not `self` is true. So a leader looking at Asha sees text addressed to the profile's owner. The Call and Mail buttons are already enabled only when phone or email is non-blank, but the WhatsApp button is hard-wired to `true`. I will show the card only when `self` is true. For anyone else I will show two plain Text lines: the name, then `designation.ifBlank { companyName }`. I will put this in its own group so the composition structure does not shift between the two branches. WhatsApp will be enabled when `whatsapp` or `phone` is non-blank, since a WhatsApp link can probably work from either.

In PeopleScreensTest, the test for Asha's profile, viewed by the owner, should now expect "Designer" alongside "Leader controls". It should also assert that the own-profile hint is absent. Asha has no number, so clicking "[Call]" or "[WhatsApp]" must do nothing.